FragmentBase exposes one progress HUD under three field names: progressHud, c and progressDialog. Fragments mix these names, so it is hard to tell that they refer to the same dialog. Everything should use the single name progressHud, and the extra aliases should go away.

Right now FragmentBase builds one KProgressHUD in progressHud. It then assigns that same object to c and progressDialog, and the comment calls these "other names the fragments use for the same HUD." MyTripsTab's loadData shows c before the getTravelerTrips request and dismisses it in both onFinish and onFailure. Chat, ChatList, RegisterFragment, RequestsDetails, MyTripGallery and MyDestinationDetails also use the HUD through c. The aliases add no behaviour; they only make readers wonder whether there are several dialogs. I could keep the aliases and mark them deprecated, but that would leave the confusion in place. Deleting them makes the compiler point out every remaining use.

The fix is to delete both fields and their assignments in FragmentBase. Every show() and dismiss() call, and every comment that says c or "progress dialog c", should then refer to progressHud. Other fragments probably still use c or progressDialog, and the compile will find them. Behaviour should not change at all: each call hits the same object at the same point. The test is simply that the build succeeds and the HUD still opens and closes around each request.